DispatchingAction does not line up with the types its callers now use. The rating's helpful mark fetches its coroutine scope through MiscUtils. The share action (case 6) casts its second argument to ShareRequest, but it actually receives the loaded share state. It should resolve against the current types so that marking helpful and sharing work again.

Case 6 of DispatchingAction casts its second argument to ShareRequest and reads request.manifest from it. The object the caller passes is probably the loaded share state, LoadedState. So the cast is wrong and would fail, or at least no longer matches. I'm changing only the cast type and keeping the variable name and the use of manifest. I still need to confirm that LoadedState exposes a manifest field of type ShareCardManifest.

In the helpful-mark branch, the scope lookup comes from MiscUtils.getViewModelScope. It should come from ViewModelScopes.getViewModelScope, where that helper probably lives now. The launch call stays as it is: InteractionCoroutine with viewerHasVoted, the row, the rating, a null continuation, kind 5 and flags 3. InteractionCoroutine gains a matching five-argument constructor, so this call should compile. It still needs a check that it maps to kind 5.

A test should pin down two things. Marking helpful updates the rating locally with the same flag it launches with. The share path accepts a LoadedState and reports TRUE on success.